The startup code in the main MIDlet fires off three server requests in two different ways. IMEI registration sets up and runs its request inline and copies out its error by hand. The operator and proxy list downloads go through a helper that accepts only a file name under the update folder. All three requests should run and report errors the same way, so the startup sequence is easier to read and extend.

At present the startup code registers the device when Settings.getImei() is empty. It builds an HttpRequest to jSMSnet.php, sets action to 1, adds the op and jvers params, calls run() and copies request.error. After that, if no error has occurred and the operator list is empty, it calls load() twice with oplist.txt (action 3) and proxylist.txt (action 4). load() builds the "Update/" URL itself and passes true as the third constructor argument. load() cannot handle the IMEI call, because that request needs parameters and a different URL. That is why the same set-action, run, read-error steps appear twice.

I'll change the helper so it takes a ready-made HttpRequest plus an action, sets the action, runs it on the current thread and returns its error. A short comment will say that the request's action is what stores the answer. The caller then builds each request itself, including the "Update/" path and the true flag for the list files. The error chaining and the splash statuses stay as they are. Tests should still pin down that a missing IMEI leads to registration and that an error stops the list downloads. Some test files probably end up with unused imports to clean.